The gallery viewer and its tests talk to the ViewPager through single-letter methods like a(int, boolean), a(int), a(int, float) and b(int). Nobody can tell which call jumps to a page or which callback fires on scroll or selection. These should use the ViewPager's real, readable method names, with behaviour unchanged.

Right now the activity jumps to the page at index_position by calling viewPager.a(index, false). It also overrides the page-change listener callbacks as a(int), a(int, float) and b(int). Going by their bodies, the two-argument a updates captions while scrolling and b reacts to page selection by clearing viewPager.e. The single-letter names make this hard to follow, and which one is which has to be guessed from the arguments. I'll switch to setCurrentItem, onPageScrollStateChanged, onPageScrolled and onPageSelected, and give the parameters meaningful names like state and positionOffset. The method bodies stay exactly as they are.

The listener overrides only compile if the pager class and its listener interface expose these same names. The pager and listener definitions therefore probably have to be renamed together, and any other callers of a or b still need a look. The field e, with its unclear name, stays as it is for now. ViewerTest calls pager.a(...), so it has to switch to setCurrentItem too. Its existing assertions on titles, captions and pager.e should keep passing, which pins down that the rename leaves behaviour unchanged.